Three text styles under the sealed class TypeStyle do not compile, or break their override contract, because their fontSize overrides take the raw font-size token values. Those overrides need to yield the floating-point size the base class expects, so these styles build and render correctly again.

TypeStyle is a sealed class, and three of its subclasses set fontSize straight from tokens.fontSize.medium, large and small. Each of them also overrides lineHeightScale with 1.2f. The fontSize overrides are probably declared as Float in the base class, while the tokens are probably some other numeric type, likely Int. That mismatch would make the inferred property types incompatible with the override. Since lineHeightScale already works with Float, the size should be a Float too.

I will keep the tokens as they are and convert at the point of use with toFloat(). Other code that reads the tokens should not change, so I do not want to alter their type. The same conversion goes into all three subclasses so they stay consistent. I still need to check the other TypeStyle subclasses for the same pattern. A test should check that each of these styles reports a fontSize equal to its token value as a float, and that lineHeightScale stays 1.2f.